When the user opens one feed screen, then opens another feed screen, then goes back to the first one, the first screen no longer knows which feed it shows. Pressing refresh there starts a load for the second screen's feed. Broadcasts about the first screen's own feed are also ignored. Each feed screen should keep its own feed URL for as long as it lives, no matter how many other feed screens open later. Refresh and the refresh-state broadcasts on an earlier screen must act on that screen's feed.

In RSSActivityBase, feedUrl is a private static String. Every subclass instance shares it, and onCreate overwrites it with getFeedUrl(). The field's own comment admits this. Two things read it: loadFeed, which probably passes it to the service as the URL extra, and the two receivers. RSSResponseReceiver and the other inner receiver compare the broadcast's "URL" extra against RSSActivityBase.feedUrl. So once a second screen is created, the first screen's refresh requests the wrong feed. Its receivers match the second feed's broadcasts instead of their own.

The fix is to make feedUrl an instance field. I considered setting it again in onResume, which the static design seems to invite. But paused activities can still get broadcasts, so a shared value would still mismatch while both exist. Per-instance state is the honest model. Both receivers are non-static inner classes, so they can reach the outer instance. Inside onReceive each has a local named feedUrl that shadows the field. That is why the comparison has to be written RSSActivityBase.this.feedUrl and not a bare feedUrl, which would compare the local with itself. The FEED_STARTING branch stays unconditional. The comments on the field, the receiver and the assignment in onCreate need rewording so they no longer say "static". onCreate still assigns the field before loadFeed runs and before any receiver is registered, so the ordering holds.

A test should build the 58180 screen and let its service run, then pause it. It should do the same with the 58182 screen, resume the first, and click refresh. Then it should assert that the next started service carries the rss58180.xml URL.